Several discount-screen and trip-detail behaviours need to be switchable per app build from resource values, and today the configuration class has no way to ask about them. These behaviours are: showing the day's discount values and their update time instead of "drive more" messages, always showing a wheel value, captioning the projected discount as an estimate, a help icon on the wheels, a no-data picture for empty wheels, leaving distraction events out of a trip's event count, and showing the driver's avatar in trip details. Each brand should be able to turn these on or off without code changes.

AppConfig already answers feature questions by reading booleans from resources through context.getResources().getBoolean. Nearby examples are the discount icon and discount car icon checks, which read from FeatureFlags. The screens that will offer these seven behaviours need a single place to ask whether each one is on. So I am adding one small accessor per flag next to the other discount getters. Each accessor returns the resource boolean: isDailyDiscountEnabled, alwaysShowDiscount, isEstimatedDiscountEnabled, isDiscountHelpEnabled, useNoDataImage, isAlternateScoringEnabled and isDriverAvatarShown. I could read the resources directly in each view instead, but that would scatter the flag names across the UI and make them harder to override per brand.

These accessors read from R.bool rather than FeatureFlags. The matching bool resources therefore have to exist with a default value, probably false, in the base values. Brand overlays can then flip them. Otherwise R.bool has no such fields and the code does not compile. The callers in the discount wheels and trip details still need wiring, which happens in other files. I will write a Javadoc line on each accessor saying what the flag changes, because names like alwaysShowDiscount are unclear on their own. A test should set each resource both ways and check that the accessor returns that value. For the daily discount, the test should also check that the screen shows 0 while the day has no values.